The time-layer intent builders are reached through holder names (TimeLayerIntents, TimeLayerIntents2, TimeLayerActivityIntents) that do not fit how the builders are declared. I want callers to import newIntentForTimeLayerSingleActivity and newIntentForTimeLayerActivity by name and pass the activity or context as the first argument.

Right now both single-image builders are extension functions: one on FragmentActivity taking a non-null Uri, one on Context taking a nullable Uri. Each builds an Intent for TimeLayerSingleActivity and puts the uri under "uri". Every caller already passes the activity as the first argument through one of the holder names. I could keep the extensions and rewrite each call as it.newIntentForTimeLayerSingleActivity(uri). Turning them into top-level functions with an explicit activity or context parameter is smaller, because the call sites keep their argument order and only change the import and drop the qualifier. newIntentForTimeLayerActivity in the other file gets the same treatment and stays inline.

Both overloads share a name, so resolution matters. A FragmentActivity with a non-null Uri should pick the FragmentActivity overload as the more specific one. A nullable Uri, such as a photoUri that is probably nullable, falls to the Context overload, which leaves the extra null. A test should check the target component and that "uri" holds the given value, including null through the Context overload. Further callers still need a look.